The world-time screen test that waits for the home city time is flaky. It computes the expected "HH:mm" once, before waiting up to 30 seconds. If the wall clock crosses a minute boundary during that wait, the display can never match and the test fails even though the app is correct.

Right now the test builds the expected home time string once. It takes UTC now, adds the city's timezone offset with DST, and formats the result as "HH:mm". Then host.runUntil polls the home city time button for up to 30000 ms, comparing its text (with spaces turned into colons) against that fixed string. The display ticks with the wall clock. So whenever the minute rolls over between capturing the string and the view updating, the target is stale and the wait times out. That happens most often when the test starts near the end of a minute.

My fix is to compute the expected value inside the predicate, so each poll compares the button text against the current city time. I prefer this to widening the timeout or retrying, because either of those would still pin a single minute. Comparing against a fresh value also keeps the test asserting what it means: the button shows the city's current time. I'll update the comment to say the home time is the city's.